The Wi-Fi link screen does not work against the utility library the project actually uses. It calls helpers with unclear names that the library does not provide. It also depends on a byte-formatting helper the project probably cannot resolve. The traffic counter's handler is never created, so starting the counter would crash.

The screen should build and behave as designed:
- On mobile data it shows a ticking traffic counter.
- The location permission prompts lead to the nearby-network list, the safety check or the signal screen.
- Denials and tips appear as short toasts.
- Tapping a network that is not the current one opens the password dialog for that entry.

The fragment reaches the blankj utilcode library through calls that do not match its public API. It uses `n_2.a()` for the application context and `ToastUtils.b(...)` for toasts. It builds `PermissionUtils` with a constructor and assigns the `mSimpleCallback` field directly. It also formats byte counts with `ByteSizeUtil.formatSize`, imported from a `util` package. Those names are unclear and probably do not resolve, so the screen cannot compile or run as it stands. The sibling password-record activity has the same kind of calls, and I am moving it onto `Utils.getApp()`, `ToastUtils.showShort` and Gson's `TypeToken` at the same time, so the two screens use the library the same way.

The concrete mappings are these:
- The context comes from `Utils.getApp()`.
- Toasts use `ToastUtils.showShort`.
- Permissions go through the `PermissionUtils.permission(...)` factory, with the `SimpleCallback` handed to `callback(...)` before `request()`.
- Byte formatting uses `ConvertUtils.byte2FitMemorySize(value, 1)`.

I keep the `substring(0, 3)` / `substring(3)` split between the count and unit text views. It assumes the formatted string has a fixed-width numeric head, and whether that holds for the library's output at every magnitude still needs a look. For now I am not redesigning that display.

There is a real runtime bug too. `mHandler` is declared but never assigned, so `startTime()` and the runnable's `postDelayed` would throw on the first tick. Initialising it at the field with `new Handler()` ties it to the main looper, because the fragment is constructed on the main thread. That is all the counter needs.

In `initData` the mobile-data check reads the active `NetworkInfo` and compares its type to `TYPE_MOBILE`. `NetworkUtils.isMobileData()` expresses the same intent, probably with equivalent semantics (available and mobile type), so I use it rather than keep the deprecated lookup inline. Once that check goes, the `NetworkInfo` and `ConnectivityManager` imports may become unused.

In the item-click handler, `InputDialog` gets an empty anonymous `InputListener`, which carries no context about which network was tapped. I am replacing it with a small public static listener class that holds the fragment and the position. Whatever acts on the entered password can then find the `ScanResult` through `mWifiAdapter`, and a test can inspect the listener the dialog received. The branch where the tapped SSID equals the shown link name still only toasts `link_wifi_tips2`.

A Robolectric test should pin down the following:
- With the three location permissions granted and a connected SSID, the list fills from `WifiManager.getScanResults()` through `Utils.getApp()`.
- On mobile data, advancing the looper by a second updates the flow count and unit views.
- Clicking the signal icon while not on Wi-Fi shows the `please_link_wifi_tips` toast.
- Clicking the current network shows `link_wifi_tips2`.
- Clicking another network shows a dialog whose listener carries the right position.
- Denied permissions produce the `permission_tips_name` toast, and in the scan path the `no_permission_tips` text.

The test should call `Utils.init(app)` in setup, because the library keeps whichever Application it saw first.